Several local variables in the Share class carry unclear numbered or clipped names that say nothing about what they hold: app2, video2, loose2, pcmr, c2 and ext2. One of them, video2, sits right beside a parameter named video, so it reads like a second video file when it is really a flag. Two places also spell out android.net.Uri in full where the short Uri is already used nearby. I want these read cleanly, with names that say what each value is, and with no change at all to behaviour.

This is a naming cleanup inside one class, Share, and nothing it does at runtime should differ afterwards. Each odd name sits in a small local scope, so I can rename each one where it is declared and everywhere it is used inside that block. None of them is a field or part of a signature.

The worst case is in the method that pulls audio out of a shared video. It has a parameter video, a File, and a boolean video2 that is set to true when any track's MIME type starts with "video/". That boolean later decides between ".mp3" and ".mp4" for MPEG audio. video2 looks like a second video, so I'll call it hasVideo, which reads naturally in the test !hasVideo. In the same spirit, app2, the application context from act.getApplicationContext(), becomes appContext. loose2, the listing of sounds() used to prune files missing from the library, becomes kept, since those are the kept sound files. pcmr, the 16 kHz samples from decode16k, becomes pcm. ext2, the result of ext(f) in the file-serving code, becomes extension.

The channel loops in the decoder use c2 as the index. Before renaming it to c, I have to check that no other c is in scope in those loops, such as a codec or cursor variable, or the rename would shadow it or fail to compile. The nearby names are fb, sb, ch, frames, mono, n, i and s, but I still need to look at the enclosing method for a c before making the change. The same check goes for pcm, appContext, hasVideo, kept and extension in their own methods. In the extract method there is already a loop-local MediaFormat f and a String mime, and hasVideo does not clash with either.

For the two android.net.Uri.fromFile calls, the share-intent code already uses the short name Uri for its stream and uri, so Uri is probably imported. I'll confirm the import is android.net.Uri and not some other Uri class before shortening the two calls, because otherwise fromFile would point at the wrong type.

I'm not touching comments that describe the logic, the numeric limits, or the Say messages. Every use of each renamed variable has to change with it. In the song lookup that means the length checks against 3 * 16000 and 15 * 16000, the mid and starts arithmetic, and the shazam call with Math.min(12 * 16000, pcm.length - at). In the pruning code it means both the null check and the loop. A stray leftover name would only be a compile error, so a build catches it.

Tests don't need new assertions, since behaviour is unchanged. The existing coverage should still pass. At the very least, whatever exercises the audio extraction should confirm that MPEG audio with no video track still gets ".mp3" and anything with a video track gets ".mp4". The file endpoint should still map extensions to the same content types, and song lookup should still build its windows the same way for short and long sounds. A clean compile plus those checks is enough.